The app-start test only checks that the application builds its graph and that the launcher activity holds a RootFlowNode. It never checks what the user actually sees on launch. I want it to also confirm that the first screen is onboarding, with the welcome title, the tagline and the three sign-in/sign-up buttons in the right order. That way a broken or blank launch screen gets caught.

Right now the test asserts that app.appGraph.contextInstance is the application and that activity.rootNode is a RootFlowNode. Those checks pass even if the root node renders nothing, or renders the wrong screen. The real symptom a user would hit is the launch screen's content, so the test should read that content. It already builds MainActivity through Robolectric with setup(), so the view hierarchy under android.R.id.content should be available. I walk that tree recursively, collect every TextView, and prefix Button instances with "[button] " so labels and actions can be told apart. Then I compare the whole list in order against the onboarding texts: "Welcome", the tagline, then "Sign in with QR code", "Sign in manually" and "Create account" as buttons.

Asserting the exact list rather than checking for each string alone also pins the order. It catches stray extra text views, such as a crash prompt layered on top. Whether Compose exposes these as real TextView/Button views under Robolectric needs a look, as do the exact strings in resources. The test name should change to say it checks the onboarding first screen.